The IDL test server keeps only the last request body for each op. That makes it impossible to check whether a particular request was sent to an op that is called many times, such as the room's main data request, which is polled. A test needs to confirm that leaving a room sends the main data request with flag 0. It therefore needs the full ordered history of op requests.

Today the handler stores each posted body in opRequests, keyed by the op number parsed from the path. Each call to the same op overwrites the previous one. The room now polls its main data request (the activity calls startMainDataPolling instead of a single requestLiveMainData). So op 4616 is hit repeatedly, and the leave request with flag 0 can be overwritten by a later poll before a test looks. A test that checks only opRequests.get(4616) would then be flaky or wrong.

I keep opRequests as it is, because existing tests probably read it. Alongside it I add an append-only list of (op, body) entries, recorded at the same point in the handler. The list is a CopyOnWriteArrayList because the HTTP server threads write to it while the test thread reads it. The new room test scans this history for a RequestLiveMainData with the room's live id and flag 0. This means it passes no matter how many polls come before or after the leave request.